Network calls across the app go through several different helper singletons and older API interface types, so each screen reaches the shared HTTP client in its own way. Purchase, replay download, offer notifications and device settings should all use one shared HTTP manager entry point against the alarm API service. That manager should know its service interface by default and let the application supply its own context.

Today HttpManager's static `instance` and `INSTANCE` fields hold a real HttpManager, taken from `lazyInstance.getValue()` when the class is initialised. That makes the `Lazy` pointless, because the manager is built as soon as any static member is touched, possibly before a context exists. `serviceClass` also starts out null, so whoever sets up the manager has to remember to assign it. I will point both fields at `Companion` so that `HttpManager.instance.request(...)` and `.subscribe(...)` still read the same at call sites, while the real object is created only on first use. I still need to confirm that Companion exposes `request` and `subscribe` and delegates them to the lazy instance.

I will default `serviceClass` to AlarmApiService. I will make the timeouts `long`, which probably matches the OkHttp builder setters they feed. I will add an Application getter and setter over `context`, plus a field for the application's result handler class. `getApplication` casts `context`, so setting a non-Application context would fail on the cast. The purchase, replay download, offer-notification and device-setting callers then switch imports and call through `HttpManager.instance`.

Tests should pin down three things:
- Touching `HttpManager.instance` does not construct the manager.
- `serviceClass` defaults to AlarmApiService.
- The application set through the setter comes back from the getter.